The edit-command list that TextCursorController produces is typed as shapes (RoundedShape, LabelShape, CaretShape), although what it builds are text-input edit operations. Callers that apply them to a Compose text field need real edit commands: an empty text commit followed by a collapsed selection at the start of the range.

Today getSelectionShapes has two paths. When the selection is collapsed, it casts whatever resultMapper.map(this) returns to RoundedShape and wraps it in a single-element list, or returns null if nothing comes back. Otherwise it builds a LabelShape("", 0) and a CaretShape at the range start and returns both. These values are really an empty text commit at cursor position 0 and a selection set to start(range) for both ends, which replaces the selected text and puts the cursor there. Modelling them as shapes means the list cannot go straight to an edit processor. So I type everything as Compose's EditCommand, using CommitTextCommand and SetSelectionCommand with the same arguments. Renaming the custom shape classes would keep a parallel hierarchy that nothing can consume.

The collapsed path's cast changes to EditCommand, so ResultMapper's implementations probably need a look to confirm they return an EditCommand. The old shape classes may become unused. A test should check that a non-collapsed selection yields a commit of "" at 0, then a selection collapsed at the range start, and that a null mapper result still returns null.